The main activity misbehaves in three spots. The local-info check reports success even when IMEI, IMSI, SIM number and phone number are all empty. The network monitor's re-register path can crash while unregistering and can loop without limit. A one-member call summary crashes when the member's name is not in the database. Each spot should fail soft.

In checklocalInfo, the branch where imei, imsi, simnum and phonenum are all empty logs "return false" but actually returns true. Callers therefore can never tell that no local identity exists. It should return false, matching its own log message. In the network-monitor recovery path, the code calls unregisterReceiver on the activity. It probably was registered against the application context, so this can throw. I'll unregister through SipUAApp.getAppContext() inside a try/catch that ignores failure, then null the field. registerNetworkStateMonitor was also called before registeExceptionCount was incremented. If that call ends up back in this same handler, the counter never advances and the limit of 3 never takes effect. Incrementing first fixes that.

In the member-summary code, getMembersNameFromDB can return an empty nameList while memberList has exactly one entry, and nameList.get(0) then throws. Falling back to memberList.get(0) shows the raw member instead. The multi-member branch already compares against nameList.size(), so I leave it alone. Tests should cover: all-empty identifiers returning false, unregister failure not crashing, at most three re-registers, and a lookup miss for a single member.